The image loader fills its bitmap store from its background thread, while the gallery adapter reads that store on the UI thread when redrawing. This is a cross-thread race that can make the gallery show or miss images unpredictably. Downloaded images should only reach the store on the UI thread, immediately before the gallery is told to refresh.

Right now doInBackground writes each downloaded image to the cache as temp plus its index, then calls bitmaps.put(index, bitmap) on the worker thread and publishes only the index. onProgressUpdate just calls adapter.notifyDataSetChanged(). SparseArray is not thread-safe, and the adapter probably reads it during getView on the UI thread, so a put can run while a read is in progress. I could wrap the store in a lock or swap in a concurrent map. It is simpler to let AsyncTask's own handoff do the work: publish the index and the bitmap together, and do the put inside onProgressUpdate, which runs on the UI thread. Then only one thread ever touches the store.

That means the progress type changes from Integer to Object. onProgressUpdate has to cast loaded[0] back to Integer and store loaded[1] as the value. If an image fails, its exception is still logged and nothing is published, so that index simply stays empty. Writing to the cache file stays on the worker thread. A test should check that after the task finishes, the adapter's count and views show each image that loaded.